The branches use case passes the save step to flatMap as an anonymous class of an unclear type, r.a.w.h. The rest of the project is moving to the standard RxJava function interface. This class should do the same so that it is readable and consistent with its neighbours.

Right now FetchAndSaveBranchesUseCase fetches branches from dataRepository and flatMaps each BranchesResponseModel into the save step. It does this through an anonymous instance of r.a.w.h, a type whose name says nothing about its role. Its shape, a single apply(Object) method handed to flatMap, matches RxJava's io.reactivex.functions.Function. The sibling use cases and view models are making the same switch, and in the view model the generic h<...> anonymous classes become Function<...>.

I'll import io.reactivex.functions.Function and use it in place of r.a.w.h. I'm keeping the raw, untyped form and the casts inside apply, so the only thing that changes is the interface name. Adding generics would be a separate cleanup. Stream behaviour should stay the same: unbounded flatMap, and an error in either step ends the stream. A test should check that a fetched response still triggers the save and that the emitted values are unchanged.